The event criteria panels still build and take the old criteria classes, CriteriaData and SeverityCriteria, even though the event package now uses different criteria types. The severity-only panel and the dialog that saves events need to produce criteria of the current types so that event configuration compiles and round-trips properly.

Today SeverityCriteriaPanel overrides buildCriteria to return a CriteriaData, built as a new SeverityCriteria from getSeverity(). The base CriteriaPanel is moving to EventCriteria with a Severity value. IfCountersCriteriaPanel is moving to IfCountersThresholdCriteria. Once that happens this override no longer matches the base signature, and it names a class the event package no longer offers under that name. The fix here is small: return EventCriteria and build a SystemEventCriteria from getSeverity(). SystemEventCriteria is the type that the new EventType enum's fromClass maps back to the system kind, so a saved system event reopens in this panel.

I could return a plain EventCriteria from the base class instead. But then fromClass would map it to all, and the system type would be lost. A null severity still means "all". The dialog's save path and setCriteria need to accept EventCriteria. A test should check that a system criteria round-trips to the system kind, with its severity kept.